When I add a photo to my own profile, the profile's photo count goes up to 1, but opening "Photos" from the profile shows an empty grid. The list command stores what it loads in the older store, and the photos screen pages from the newer one, so the pages loaded from the server never appear. Loaded pages should show up on the screen.

The photos screen pages from this repository's PHOTOS table. The remote mediator fetches pages through GetPhotoListCommand, which keeps its results in the older store, so the table the screen reads stays empty. I want the mediator, once pages arrive, to write them here. It sends its items to an onPagesLoaded hook, and each PhotoData carries its page. For each distinct page in the batch I delete the rows for that page, profile and album, then insert every photo with its page and position, all in one transaction under synchronized(database). This replaces each page outright, so photos removed on the server don't linger, and readers never see a half-written page. Pages missing from the batch are left alone. After that I attach the profile from profileDao and a PhotoAlbumData for albumId (0 means the main photos) and run each photo through savePhoto, so its info is written the usual way. Then I call notifyChanges so listeners on PHOTOS re-read. The mediator calls this on Dispatchers.IO. The test should upload a photo, open the own profile's photos from the profile screen, and expect exactly one photo cell.